The offline mediation block is still written against the old processor and adapter interface, which has been reworked elsewhere. It needs to use the current way of running a processor and asking whether an adapter should be prepared, so the module builds again and offline mediation keeps its present behaviour.

Right now the offline block runs each processor through `processor.load(...)` with the index and four nulls. It gates both the prepare step and the batch scoring in `checkProcessor` on the adapter's `isPrepareRequired` property. The processor and adapter API is changing across the mediation code: other blocks and the selection queue move to `processor.select(...)`, `adProviderId`, and `requestContext?.session`. So this block has to follow.

I keep the same arguments for `select` and replace the property check with a call to `shouldPrepareImmediately()`. In `checkProcessor` the adapter can be null, and `adapter?.shouldPrepareImmediately() == true` still treats a null adapter as not needing prepare. I still need to confirm that "prepare immediately" really means what "prepare required" meant, rather than a narrower case. A test should check three things: prepare runs only when the state is `loaded` and the adapter asks for it, the batch-scoring path is taken only when the adapter asks for it, and a null adapter falls through.